When an iBuild input cannot be resolved, for example because its library is a global variable whose value names an Ant property that was never set, the task logs an error and carries on. The build then "succeeds" having compiled nothing, or only part of the inputs. Both *ITERATE and *AGGREGATE inputs should fail the build, and the message should name the missing property. Separately, when only ibuild.fixlibl is set and no base library list exists, the search path ignores the fix libraries, so source that lives in those libraries is not found.

Today IBMIBuildTask logs resolution failures and then either returns or moves on. In the first resolution block it builds a BuildException, logs the message plus location and returns. In the per-input loop for iterative inputs it only logs, so the remaining inputs still run. The generic catch around iterative execution also logs "ERROR:" and swallows the exception. From Ant's side the target finishes cleanly. The same pattern appears in IBMIBuildTask2. In both tasks, the search path builder handles a non-empty fixLiblValue only when baseLiblValue is non-null. With fix libraries and no base list, spValue never receives them.

My plan is to keep the logging and then throw the BuildException it already builds. When I wrap a non-Ant exception, I'll pass the cause so the stack is kept, and the generic catch will rethrow as a BuildException. I'd rather not invent a separate failure flag. The code already creates the exception and reads its location, so throwing it is the smallest honest change. For the search path, the missing branch sets spValue to the trimmed fix list. The resolver also needs a fix: once the Ant property is found, it should append the replacement on the matcher instead of replacing everything and breaking out early. I still need to check how the missing-property message gets produced there, because the test depends on its exact text.

In this test class I'll add a shared UNSET template. Its global variable &LIB has the value ${nolib}, and the input type is a format parameter. The class IBMIBuildTask2Test can reuse it for both types. The *ITERATE test checks that the exception message contains "Ant property not set: ${nolib}". The *AGGREGATE test checks that a BuildException is thrown and that CRTBNDRPG never reaches the job log, which shows nothing ran.

For the search path, I'll set ibuild.fixlibl to SRC and ibuild.targetLibrary to OBJ, with no base list. I'll point the ITERATE input's library at the search-path marker, which is probably what SP means here. Then I'll assert that the job log holds exactly "CRTBNDRPG PGM(OBJ/HELLO) SRCFILE(SRC/QRPGLESRC) SRCMBR(HELLO)" followed by a newline. That ties member lookup through the fix libraries directly to the emitted command.